The generated binding classes set and read text through an unclearly named helper, o0.b_2, whose methods e, f and a give no hint of what they do. This is true of the user profile screen's binding and of the other bindings. Anyone reading or debugging them has to look up that helper to see what each call does. The bindings should instead call the standard data-binding text adapter directly. Every TextView update and text-change listener should behave exactly as it does now.

In the user profile binding, each text field is pushed through o0.b_2.e(view, value). This covers btnFollowed, txtLocation, txtSlogan, txtFans, txtFollowing, txtId, txtThumbUp and txtName. The other bindings follow the same pattern. They use o0.b_2.f(view, null, null, null, listener) to attach a watcher and o0.b_2.a(view) to read text back in an InverseBindingListener. The call sites show that these match the shape of androidx's TextViewBindingAdapter: e lines up with setText, f with setTextWatcher and a with getTextString. I'm inferring that from the arguments, so I still need to confirm the helper's bodies match those semantics before swapping, especially that its setText skips an update when the text is unchanged. The two-way edit fields rely on that, because a set from a watcher sets a dirty bit and the next pass writes the text back into the same view.

I'll call TextViewBindingAdapter directly and add an import for it in each binding. I won't rename o0.b_2 in place, because then the bindings would still depend on an opaque helper instead of the library class. The dirty-flag conditions and the order of the calls stay as they are, so only the callee changes. Once nothing references o0.b_2, it can probably be deleted, but I still need to check all usages across the project. A test should show that the profile text fields still show the bound strings, including null values. It should also show that typing into an edit field updates its observable field without looping.